The shop balance screen keeps its refresh hook in a static field, and that field still points at the screen after the screen is destroyed. This leaks the closed activity and lets outside callers trigger reloads on a dead screen. The hook should be released when the screen closes.

Today ShopBalanceActivity sets the public static refreshListener to an anonymous RefreshListener during setup. According to the comment, other code calls it to reload this screen from page 1. Nothing ever clears the field. The anonymous class holds a reference to the activity, so a destroyed activity stays reachable through the static field. A later setRefresh call would also work on a screen that is already gone.

I'll clear the field in onDestroy. I can't just null it unconditionally, though. If a second instance is created before the first one is destroyed, for example on back-stack or recreation ordering, the old instance's onDestroy would wipe out the new instance's listener. So each activity keeps its own listener in an instance field, ownRefreshListener, and clears the static one only if it is still the same object. Callers probably need a null check before calling setRefresh, and that still needs a look. A test should confirm the field is null after destroy, and that it keeps the newer instance's listener when an older instance is destroyed later.